The friend activities, including the friend apply list, no longer compile. BaseCustomActivity now takes type parameters for a view model and a binding, and its title-icon setting is no longer reachable as a Kotlin property. These screens need to build against the new base again without any change in behaviour.

Right now FriendApplyListActivity extends BaseCustomActivity with no type arguments. In initViews it assigns titleIconByType = 2 as if it were a Kotlin property. The base class now declares two type parameters, probably a view model bound by BaseViewModel and a ViewDataBinding, so the bare supertype is rejected. This screen gets its data through RxJava and a CompositeDisposable, not a dedicated view model or a generated binding, so I will pass the most general arguments: BaseViewModel<*> and ViewDataBinding. That needs an import of androidx.databinding.ViewDataBinding. The title icon now goes through setTitleIconByType(2), which probably means the base only exposes a setter that Kotlin will not map to property syntax. I still need to confirm that in the base.

The sibling activities get the same supertype edit, and the blacklist, search and rank lists each set their own icon type. FriendHomeActivity also moves from dismiss and dispatchExceptionReason to hideLoading and onException. A build of the friend package is the real check. Opening each screen should then show the same title icon as before.